The reported-patient detail screen cannot use the patient API as it now stands. The service singletons return plain rx Observables, but this screen still invokes an unclear method `b` on them when loading case info, agreeing to or refusing a patient, and updating the diagnosis. Against those types the screen probably does not compile, so none of these requests can run. The screen should start each request normally and pass the result to its existing handlers, so doctors can see case details and confirm, refuse or amend reported patients.

There are four requests on this screen. The case-info load calls DoctorService.getCaseInfo with the intent's "entry_patient_flag" value as a string, or "0" if the extra is missing. Agree and refuse both call ApiManager.confirmPatient, with status 1 and 2. The diagnosis update calls changeUserInfo using caseInfo's doctor-patient id. Each one passes the observable's result through `b(newSubscriber(...))`. DoctorService and ApiManager are declared to return rx.Observable, and `b` is not a name I expect on that type. The same pattern appears across the project, and one fragment uses `execute` instead. So this is one mismatch repeated in many places, not something specific to this screen.

The fix I want is the standard rx call, `subscribe`, with the same subscriber that newSubscriber builds. I prefer that over adding a `b` or `execute` helper on the service classes, because the services deliberately expose bare Observables. Keeping the standard API means every call site reads the same way. Nothing else changes here: the request objects, status values, ids and callbacks stay as they are. The returned Subscription is dropped, the same as before.

One thing still needs a look. ApiTransport.post should deliver results on the main thread, because onCaseInfoLoaded and the other handlers touch views and close the progress dialog. I also need to update the other screens that use `b` or `execute`: the tag fragment, patient management, tag search, the reports list and label selection. A test should check that opening the screen triggers getCaseInfo with the intent id, or "0" when the extra is missing. It should check that agree and refuse send statuses 1 and 2 with that id, and that each success handler is called with the Boolean the observable emits.